The activity injection listeners are wired to a nonstandard callback interface and get their component through a generic get() call. That does not match what AndroidX and Hilt expect, so injection may never run. They should hook into the AndroidX context-available callback and fetch the Hilt-generated component.

Today ActivityInjectionListener implements contextaware.ActivityLifecycleCallback and, the first time it runs, sets activity.injected and casts activity.get() to GetConnectedActivityInjector. The callback interface is probably not the one the activity's context-aware helper registers against, so the listener may never be invoked. The get() accessor also mirrors a generic Provider rather than Hilt's GeneratedComponentManager, which the base activities are moving to. I plan to implement androidx.activity.contextaware.OnContextAvailableListener and call generatedComponent() instead of get(). I'm not reaching for a different lifecycle hook: this listener only exists to do the one-time injection when a context first becomes available.

GetConnectedBaseActivity has to expose generatedComponent(), the same way ForgotPasswordBaseActivity does. I still need to check that it does, and the sibling listeners need the same edit. The injected flag is still set before the injector runs, so a repeat callback does nothing. The cast to GetConnectedActivity still fails for other subclasses. I also need to check that the injector's inject() receives the activity. A test should confirm that injection runs exactly once when the context becomes available.